Back handling across our fragments is split over several unrelated interfaces with different method names. HealthFragment answers to one, SportRestFragment to another, and ActionDetailsFragment to a third with an unclear name. The host can't treat them alike, so a back press may never reach some of them. HealthFragment also drives its weight chart through unclear, one-letter chart methods that don't match the line chart widget we now keep in the project. HealthFragment should join the single shared back-press contract and keep its current behaviour: post "SHOW_RATE" after a completed course, then let the host finish. Its chart code should use the widget's readable API and draw the same way as before.

Today HealthFragment implements a BackKeyListener from com.fragment.back.key. Its hook is showRateIfCompleted, which posts "SHOW_RATE" when the activity intent's COMPLETE_COURSE extra is non-null and always returns false. The chart code calls mChart.h() after building or setting data, and does so twice in the initial setup. In the weight update it calls h(), then setVisibleXRangeMaximum(6), then a(float) with the entry count of set1. When that count is at least 2, it also calls a(1.01f, 1, 2f, 0f) before invalidate(). The names tell a reader nothing about what happens.

The back problem is the mismatch between fragments. SportRestFragment implements a different BackKeyListener with handleBack, and ActionDetailsFragment implements b_2 with n_(). A host that dispatches back presses can only check for one type, so I'm moving every fragment onto one interface, FragmentBackHandler in com.app.back.handler, with the method onBackKeyPressed. I could instead teach the host to probe each old interface, but that keeps three contracts alive for the same job. For HealthFragment only the import, the implements clause and the method name change. The body stays the same: it still posts "SHOW_RATE" only when the extra is present and still returns false, so the host goes on with its own back handling. I'll note that return value in the doc comment.

For the chart, LineChart in widget.chart is a plain View. Its documentation describes setVisibleXRangeMaximum, zoom and drag, and notifyDataSetChanged recomputes the data ranges. I map h() to notifyDataSetChanged, the single-float a to moveViewToX, and the four-argument a to zoom, keeping every argument as it is. The 6-unit visible window, the scroll to the latest entry and the small 1.01 zoom for two or more points should all look exactly as before. With fewer than two entries there is still no zoom.

Other pieces need to move too. The host activity's dispatch must look for the new interface, which still needs a look. ActionDetailsFragment and SportRestFragment get the same rename, and the old interface files can probably go. A test should pin down three things. A back press posts "SHOW_RATE" only when COMPLETE_COURSE is set and returns false either way. After a weight update the chart limits the visible range to 6 and moves to the entry count. zoom is called only when the count is 2 or more.